The location picker bottom sheet is hard to read. In onViewCreated it reads the title argument with a bare "title" string, while getInstance writes it under the companion's TITLE key, so the two sides could drift apart unnoticed. Local names also say little: the saved-locations section is held in a variable called findViewById, and the factory's fragment has a long, misleading name. I want the argument keys used the same way on both sides and names that say what they hold, with no change in behaviour.

Right now onViewCreated calls arguments!!.getString("title", "") with a literal key. getInstance stores the title with putString(TITLE, title), and the address with ADDRESS. The read and the write are tied together only because the literal happens to match TITLE's value. If someone changes the constant's value, the title quietly turns into the empty-string fallback with no compile error. The simplest fix is for the read to use TITLE as well. I'll keep the "" default, since a missing title is meant to fall back to an empty string.

The other two changes are renames and don't affect behaviour. The view found by R.id.location_list_layout is stored in findViewById, which looks like a call to the framework method and hides the fact that it is the list section. I'll call it locationListLayout and use the new name in the collector that sets it to GONE when the saved list is empty and VISIBLE otherwise. In getInstance, locationInputBottomSheetDialogFragment names a class that this one is not, so fragment is enough there.

This is part of a wider cleanup: sibling files swap magic numbers for named constants and vague binding or variable names for clearer ones. The approach stays the same: rename only and keep logic untouched. It is worth checking whether any other code reads this fragment's arguments with raw strings. A test should create the dialog through getInstance with a title and check that the sheet shows it. It should also check that the list layout hides for an empty location list and shows for a non-empty one.